Several test classes carry their own private copies of the same helpers. The photo upload tests have a recursive view-walking helper. The shell and link tests each define an identical "tap a push and follow the launcher to the shell" routine, and the two differ only in how long they idle. This duplication should be consolidated into the shared test hosts so every test uses one definition and the copies can't drift.

The abstract PhotosUpload base currently defines a protected views(v) that flattens a view and, for a ViewGroup, all its descendants into a list. tile() uses it to find the timeline's RecyclerView that has an adapter. PhotosForcedUploadTest uses it to find the shown action_button and then the shown action_retry_uploading in the latest dialog's decor view. Elsewhere, ShellTest and LinksTest each carry a private tapPush. It builds MainActivity with the extras, idles, and then builds the NavActivity it started. The copy in ShellTest idles 60 afterward and the one in LinksTest idles 80. StartHarness is gaining a public tapPush that settles on 80, and the two tests call host.tapPush instead. ShellTest picks up the longer wait, which should only make it more settled.

For the photo tests, I'll drop the protected views from PhotosUpload and call PhotosHost.views everywhere, in tile() and in both lookups in the forced-upload test. That only compiles if PhotosHost exposes a views with the same recursive, parent-first behaviour. I still need to check that it exists there or add it, because the order matters for the first { } lookups. The View import in this file may become unused once the helper goes, so that needs a look. No new test is needed. The existing upload and forced-upload tests should still find the same tile, button and retry action.